The comment-reply dialog code is hard to follow and easy to break. Its views are stored in fields named after unrelated parts of the screen: the reply list looks like an episode list, the send button looks like a backdrop image, and the reply counter looks like an episode counter. The reply methods take parameters named userId and ratingId that actually carry the video id and the parent comment id. I want these names to say what they hold, with the dialog behaving exactly as it does now, so that future reply fixes don't touch the wrong view or pass the wrong id.

Right now, showReplyDialog binds the dialog's views to activity fields whose names point elsewhere. The counter for R.id.dialog_count goes into episodeCountView. The RecyclerView for R.id.allcomments goes into episodesList, and the "more replies" row goes into bufferLayout. The send button R.id.btn_comment1 goes into backdropImage, and its progress spinner goes into loadingBar. loadReplies and the post callbacks then work through those fields. When loadReplies succeeds, it clears episodesList, sets episodeCountView to the count followed by " پاسخ ", and shows bufferLayout once there are 100 or more replies. submitComment hides backdropImage and shows loadingBar while the post is running, and both paths of the post callback undo that. Anyone reading this would assume an episode list or a backdrop is being changed, when it is always the reply dialog.

The parameters are worse. showReplyDialog(commentId, ratingId) calls loadReplies(ratingId), so the second argument is the comment whose replies are being shown. submitComment(id, userId, view) passes both values to postReply2. That method reloads with loadReplies(parentId), which tells me the third argument of postReply2, and so the second of submitComment, is the parent comment id. The other value is probably the video id. The names "userId" and "ratingId" invite a caller to pass the wrong thing.

I'll rename the fields after their role: replyCountText, replyList, moreRepliesLayout, sendReplyButton and replyProgress. I'll rename the parameters to videoId and commentId in showReplyDialog, and to videoId and parentId in submitComment. I'll also update the inline comment that explains which ids the send button keeps. I thought about leaving the fields alone and just adding comments, but the file already explains the intent in comments and the names still mislead. Moving the reply views into a separate holder object would be cleaner, but it is a larger change than this needs. Since every binding line is being touched anyway, I'll also drop the explicit casts on dialog.findViewById and let the generic return type infer the view type. That is worth checking against the project's compile SDK level, but it should be fine.

Nothing in the behavior should change. The status-200 branch still replaces the reply list instead of appending to it. The 100-reply threshold and the one-way show of the more-replies row stay the same. The trimmed-empty check still posts the untrimmed text. The fields are still rebound to whichever dialog was opened most recently. Renaming parameters doesn't affect callers, because Java arguments are positional. Whoever calls showReplyDialog, probably the comment adapter, still passes the same two values in the same order.

The main risk is references outside this file. The renamed fields are package-private, not private, so another class in the package could read them. I still need to look for uses of episodesList, episodeCountView, bufferLayout, backdropImage and loadingBar elsewhere before considering this done. I also need to make sure no other method in this activity uses those same names for a different purpose. That way, renaming doesn't change meaning somewhere else.

For verification, a test or manual check should confirm that opening the dialog for a comment loads that comment's replies and sets the count text. It should confirm the more-replies row appears at 100 replies and not at 99. Sending a reply should hide the button and show the spinner, then restore both on success and on failure. The post should use the dialog's video id and parent comment id, and a successful send should reload the list without duplicating entries.